The "add" popup's create-group flow still reaches into older helpers. It checks whether contacts are loading through ContactsHelper, it reports the request through ContextHttpCallback, and it opens the new team chat by calling NimUIKit directly. The rest of the app now starts IM and opens chats through its own session layer. The popup should follow the same shared paths so that creating a group and landing in its chat behave the same as opening a team chat anywhere else. The user-facing behaviour, including the loading toast and the error handling, should stay the same.

Right now `onCreateGroupClick` dismisses the popup and asks `ContactsHelper.isLoading(activity)` whether contacts are ready. If they are not, it shows the "通讯录尚未加载完成，请稍后" toast. Group creation calls `GroupRequests.createGroup` with a `ContextHttpCallback`. On success, with code 0 and data present, it fills in a default avatar when the group has none. It then calls `NimUIKit.startTeamSession(context, group.getId())`. Any other result goes to `onError` as a `TxException`.

The app's session layer is now `SessionHelper`, which owns NIM init, the custom message view holders and chat opening. It references a `TeamMessageActivity`. Going straight to NimUIKit here probably skips whatever team-chat setup that layer adds. I'll route the open through `SessionHelper.startTeamSession` with the same arguments. I'll also move the loading check to `ImLoadChecker.isLoading`. I could keep the NimUIKit call and configure the team activity globally instead, but one entry point is easier to keep consistent. The new screens use `com.alleno.prototype.network.callback.HttpCallback` built from a context, so I'll switch the anonymous callback to that. The `onSuccess` and `onError` bodies stay as they are. I should confirm that `HttpCallback` takes the same constructor argument and gives the same lifecycle handling as `ContextHttpCallback`.

Other callers of `ContactsHelper` and `NimUIKit.startTeamSession` probably need the same treatment; that still needs a look across the project. A test should pin three things. When contacts are loading, the toast appears and no request is sent. A successful result with data opens the team session for the returned id and sets the default avatar only when the avatar is empty. A nonzero code or null data goes to `onError` and opens nothing.